In ReminderAdapter, the loop that re-schedules reminders looks up the same alarm twice per iteration. It first reads alarms[i] into one variable to get its days, then reads alarms[i] again into a second variable to get the hour, minute and id. This duplicate lookup and extra name make the block harder to read. Other files are getting similar warning cleanup. The wanted outcome is one reference per alarm, with scheduling behaviour unchanged.

Inside the loop over alarms, the code reads alarms[i] into al, takes al?.days!!, splits it on commas into dyArray, and then reads alarms[i] again into alr. Each day name from "Sunday" to "Saturday" maps to the matching Calendar constant and calls alarm with alr!!.hour!!, alr.minute!!, alr.id!!. Because al and alr come from the same index of the same results, the second read does nothing new. It is just noise, and I would guess the IDE flags it. This is tidy-up, not a fix for a reported failure.

I am dropping alr and pointing every branch at al. The branches keep the form al!!.hour!!, al.minute!!, al.id!!. After al?.days!! has run, the compiler probably already knows al is non-null, so the leading !! on al may now be redundant. Removing it would be another edit across seven branches, so I am leaving it for now. Day names outside the seven listed still fall through the when and do nothing, same as before. A null hour, minute or id still throws at the same point.

This fits with the other changes going in alongside it: the CategoryAdapter findViewById cast goes away, and the TempData cast and its import are removed from CategoryTransaction. No callers need to change. A test should check that an alarm whose days are, for example, "Monday,Friday" schedules alarm calls for Calendar.MONDAY and Calendar.FRIDAY only, each with that alarm's hour, minute and id.